Several local variables in the home screen fragment have cryptic one- or two-letter names, or names that say nothing. Examples are `l` and `ecl` for the upgrade dialog's button listeners, `gi` and `it` while trimming banner items, `r` for the indicator count, and `gdiReq` for the category product loader. Readers have to trace each use to learn what it holds, which slows maintenance. The goal is to rename these locals so each name states its role. Behaviour, control flow and every call stay exactly as they are. The aim is purely readability, matching similar cleanups elsewhere in the app.

In `checkUpgrade`, the dialog gets two listeners. One is an `UpdateClickListener`, which the comment ties to "立即更新". The other is a `NoOpClickListener` for "下次再说吧". They are currently called `l` and `ecl`. The first name says nothing and the second is unclear. Naming them by the button they serve, `updateListener` and `laterListener`, lets the existing comment and the variables line up directly.

The banner code copies the first entries of `items` into a new list only when `galleryCount > 6`, capping the count at 6, and then replaces `items` with that list. The temporary list is `gi` and the loop element is `it`. I'll call them `firstItems` and `item`, because the list holds exactly the leading items kept for the gallery. The indicator setup stores `galleryIndicatorIds.length` in `r` and uses it as the loop bound. `length` is plain and accurate. I considered dropping the local and looping on the array length directly. That is a structural edit, though, and this pass is meant to stay a pure rename.

Two places build an `IndexProductLoader` named `gdiReq` and call `loadCategoryPage(homePage, selectedCategoryId)`. One is the branch guarded by `!TextUtils.isEmpty(selectedCategoryId)`, the other is the item-click path. `gdiReq` appears to be left over from some other request type and misleads readers. Naming it after its type, `indexProductLoader`, is the most honest choice. I'm not extracting a shared helper for the two duplicated calls even though the code invites it. That would change the method structure, and it belongs in its own change.

The edge to check is shadowing and collisions. None of the new names may clash with a field or another local in the same scope. `item`, `length` and `firstItems` are generic enough that I need to confirm the fragment has no field with those names that the method reads later. Otherwise a rename could silently change which variable an expression refers to. The `ArrayList` raw type stays as it is, since changing generics isn't in scope. The same naming cleanup is happening in other screens and adapters, so I'll keep the style consistent with those.

No behaviour changes, so there is nothing new for a test to pin down beyond compiling and the existing paths still working. The upgrade dialog should still wire its two buttons to the right listeners. The gallery should still cap at six items with the matching indicator count. Selecting a category should still show the loading dialog and request the page.